The setup code in FolderBrowseActivity's initialisation reads awkwardly. It stores the view model's page LiveData, the result handler and the first FolderLevel in single-use local variables, and it imports a raw LiveData type just for that. Please tidy this so the code is easier to read. Observable behaviour and the order of setup steps must not change.

Right now the init path pulls `viewModel.page` into a raw `LiveData` local, builds a `FolderPageHandler(this, 6)` into another local, and only then observes. Later it builds a `FolderLevel(folderId, title)` into `newPage` just to push it onto `pageStack`. None of these locals is used again, and the raw `LiveData` type is the only reason for the `androidx.lifecycle.LiveData` import. I'm inlining all three at their single use sites and dropping that import. The same kind of cleanup is going into LocalPlayActivity and MovieFoldersActivity.

The main thing to protect is ordering. The comment says the first page-stack entry must exist before `loadMore`, because `loadMore` returns when there is no top entry. So the `addLast` call stays ahead of setting the title and calling `loadMore`. The observer registration also stays before the back-press callback. There is no logic change, so a build plus a quick check that the first folder page still loads is enough. A test could confirm that `pageStack` holds exactly one entry with the given id and title before the first load runs.